Several places in the app pass bare numeric literals to Android framework calls: -1 and -2 as popup width and height, and 0 as a RecyclerView layout orientation. Each needs a comment to explain it. The card picker popup in the chat detail screen and the privacy popups on the login screens read this way. Their intent should be clear from the code itself, with behaviour unchanged.

In ChatDetailActivity the card popup is built with new PopupWindow(contentView, -1, -2), and a comment explains that these mean full width and content height. The card list's LinearLayoutManager gets setOrientation(0), with another comment saying that 0 is horizontal. Both work, but the meaning lives only in the comments, which can drift from the values. My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayoutManager.HORIZONTAL. These constants have the same values, so sizing, dimming, snapping and scrolling behave exactly as before. Once the code explains itself, the comments can go. I prefer the framework constants over local named constants because readers already know them.

For this file I need an import for android.view.ViewGroup. LoginFragment and LoginByPhoneFragment build their privacy popups the same way, with -1 and -2, so they get the same edit. Those files may need the ViewGroup import too, which I'll check. Other bare literals elsewhere in the project still need a search. Nothing changes at runtime, so no new test is needed. A quick manual check can confirm that the card popup still spans the width and the cards still scroll sideways.